Network callback lambdas in the coupon item view holder name their parameters `r` and `e`. That reads as "result" and "exception", but `e` actually holds the success payload or the error. Rename them so a reader sees right away which is the success flag and which is the result object. This matches the naming cleanup in other fragments and activities.

In CouponItemViewHolder the copy-TKL request passes a lambda `(r, e)` to `requestAsync`. `r` is the boolean success flag. `e` is cast to `ItemInfo` when the call succeeds, and its `toString()` is shown as a toast when it fails. The name `e` suggests an exception, which misleads anyone reading the success branch. The same callbacks elsewhere use `b`/`o`, `b`/`response` or `b`/`result` and are being moved to `success` plus a descriptive result name. I'll use `success` and `result` here too.

This is a pure rename inside the lambda body. The unbind guard on `tvCopyTkl`, the clipboard copy, the toast, and the reset of `tklCopying` all keep their logic. I need to make sure every use of the old names changes: the `if`, the cast, and the toast call. I also have to check that `result` doesn't shadow an existing field or local in that method. No behavior changes, so the existing flows only need a compile check, not new tests.